When the video's TextureView goes away (for example when leaving the screen or when the view is detached), the MediaPlayer is paused but keeps rendering into a Surface wrapped around the old SurfaceTexture. The texture is never freed, and the Surface wrapper is never released. The texture and Surface should be cleaned up when the view's texture is destroyed. The player's state should be kept so playback can continue when a new texture is made.

In mode 0, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the MediaPlayer. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed only pauses a playing player and then returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, which we never do. The player also still points at a Surface whose texture is going away, and the Surface wrapper leaks. That is the cause of the problem.

I will keep the Surface in a field when it is made. On destroy I will pause as before, then detach the player with setSurface(null), release the stored Surface, clear the field, and return true so TextureView frees the texture. Detaching comes before releasing, so the player never holds a released Surface. The mediaPlayerArr[0] null check has to cover the detach as well. The Surface is released even when the player is null. Because a new Surface is made on the next available callback, playback can continue without resetting the player. Modes 1 and the others stay as they are. A test should check three things after destroy: the player's surface is null, the Surface is released, and the method returns true. It should also check that a later available callback attaches a new Surface.